In the leaderboard scores fetcher, the paging window is stored in a field named like a constant, MAX_SCORES_TO_DW. It is actually mutable static state that is reset on every fetch and grows by 25 with each extra page. The misleading name makes the paging logic hard to follow and invites mistakes. Rename it so it reads as changing state, with no change in behaviour.

Right now the class keeps a private static int called MAX_SCORES_TO_DW. It starts at 25 and also seeds nScoresCount. The fetch entry point resets it to 25, and onResult compares receivedScores against it before adding 25 and calling loadMoreScores for the next page. The all-caps, constant-style name says "fixed limit", but the field is reassigned in two places. Anyone reading the condition `receivedScores >= MAX_SCORES_TO_DW` would assume a fixed threshold, when it is really a window that grows per page. The doc comment already calls it a page window that grows, so the name is the only part that disagrees with it.

I'll rename it to scoresWindow, a lower camel case name that fits ordinary mutable fields like nScoresCount. I'm not making it final or splitting it into a constant plus a counter, because that would change structure for what is purely a naming problem. Every use sits in this class: the declaration, the initializer of nScoresCount, the reset on fetch, and the paging check with its increment. The field is private, so nothing outside needs updating. Behaviour should stay identical: it starts at 25, resets to 25 on each fetch, and steps in 25s. A test should pin down the paging sequence from the comment, where a request for 60 gets pages at 25, 50 and 75 and then stops.